In the taxi meter-amount invoice flow, the buyer form keeps stale company details. If a user first fills in a company buyer (tax number, address) and moves to the next step, then comes back and switches to the personal buyer tab, the next step still carries the earlier company's tax number and address. A personal buyer's invoice should go out with only the person's name and phone, and no leftover company details. The taxi menu test should cover this round trip.

In InvoiceInfoActiv, the next-step handler reads the fields of the current tab into fields such as buyerPhone, buyerTaxNo and buyerAddress, then passes them to the next screen. The personal tab has no tax number or address fields, so those two values are never overwritten there. Whatever the company tab stored on an earlier press is still in them, and it goes out as the ghfsbh and ghfdz extras. The fix is to reset buyerTaxNo and buyerAddress to null at the start of next(). Every press then starts clean and only the active tab's branch fills them in. I could clear them only in the personal branch instead, but clearing at the top is simpler, and no later tab can inherit stale values. I need to check that the company branch really sets both values from its own fields every time. If it does not, it would now send null where it used to send an old value.

For the test, I extend the existing TaxiMenuTest case, meterAmountInvoiceForTheBuyerEnteredAfterTheMenuRow. It already drives a company buyer through the flow. Next I switch the TabHost to tab 1 and type a phone number into edit_spfdh2. That starts a server lookup, so I wait until SERVER.calls grows, then idle the main looper so the result lands before I type the name. Then I press btn_nextstep. The test asserts that ghfmc is the typed name and that ghfsbh and ghfdz are null.

Switching tabs needs the TabHost shadows that InvoiceTest already defines, so I add them through @Config instead of writing new ones. The short sleep after the lookup is crude, but it keeps a late lookup result from overwriting the typed name.